Tag toggling still joins the remaining tags through the project's own `Lists.joinToString` helper. Other parts of the app are moving off these in-house collection helpers onto the standard Kotlin collection functions. The tag action should follow, and its joined text must not change.

In `TagToggleAction`, the kept tags are gathered into `arrayList`. They are then joined with a single space by `Lists.joinToString(arrayList, " ", null, null, null, 62)`, where the trailing 62 is probably a default-arguments mask. A similar helper, `collections.Lists`, is being retired in other files of the codebase. Other screens, such as the template details content, switch to `CollectionsKt.joinToString` with every argument spelled out. I want the same call here so the joining behaves the same everywhere and the `app.util.Lists` import goes away.

The full-argument form takes a space separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. These should match what the helper's defaults gave: plain space-separated tags with nothing added. Any trailing space and the handling of an empty list happen in the code after the join, which I am not touching. A test should check that two kept tags come out as "a b", and that an empty list gives an empty joined string.